Several helpers, such as the holiday lookup, the Easter date calculation and the alert service's sleep-period check, are reachable from outside their classes even though only internal logic should use them. They should be hidden so that behaviour is pinned through real entry points rather than through internals.

Today isHoliday in Holiday is public and getEaster is package-private, while the class already offers a public check that takes an alarm and a calendar. That check returns true only when both are non-null, the alarm does not play on holidays, and isHoliday matches the calendar's day of year. Likewise, AlertService.isInSleepTime is package-private. Leaving these open invites callers and tests to bind to internals. I make all three private and let the public check stay the only way in for holiday logic.

Making them private only compiles if nothing outside each class calls them. Probably some tests do, so every reference needs a look. I am adding tests that drive real flows: a settings theme change, auto-silence ending an unstopped alarm as missed, and the main list row actions. The holiday and sleep-time behaviour still needs coverage through the alarm and alert paths rather than through direct calls.